MainWebChromeClient still leans on project-local helpers (ArrayUtils.contains and EmptyItems.INSTANCE) for things the Kotlin standard library already provides. The same duplicated helpers are used in other classes too. The code should use the standard library calls and behave exactly as before.

In the permission request handling, MainWebChromeClient checks whether the requested resources include RESOURCE_VIDEO_CAPTURE through ArrayUtils.contains. This only happens when the origin host equals allowedHost. In the file chooser path, a null acceptList falls back to EmptyItems.INSTANCE, and isEmpty() on that fallback decides imageOnly. Both helpers copy what kotlin.collections already offers: ArraysKt.contains for arrays and CollectionsKt.emptyList() for an empty list. Elsewhere in the code base the same cleanup swaps CollectionUtils, SetUtils, SizeUtils and ListUtils for CollectionsKt and SetsKt, so this class should follow suit. That calls for importing ArraysKt and CollectionsKt. Intrinsics and StringsKt are already imported from kotlin.

Behaviour has to stay the same. ArraysKt.contains on a String array uses equals, so a resource list that includes video capture still triggers the camera permission check. CollectionsKt.emptyList() is immutable and empty, so a null acceptList still makes imageOnly true. I should still check that acceptList is never mutated after the fallback. Once no callers remain, the old helper classes can probably be deleted. A test should confirm that a video-capture request from the allowed host still reaches the permission check, and that a missing accept list still offers the camera.